The doctor page data method in DoctorDataManager takes its id under a misspelled, misleading parameter name, "dctorId", even though the value is sent and logged as "clinicId". Callers and readers are led to think they should pass a doctor id. The parameter name should say what the value really is.

Today getDoctorPageData receives a String called dctorId, puts it into the request map under the key "clinicId", and logs it with the "DTQ" tag as "clinicId = ...". The Javadoc above the method already says the id is sent as "clinicId". So the name is both misspelled and semantically wrong, which invites callers to pass a doctor id where a clinic id is expected. I'll rename the parameter to clinicId and update its two uses. I won't change the request key, because it is what the server expects. The log tag and message and the callback wiring stay as they are.

The rename is local to the method. Java call sites pass arguments by position, so no other file needs editing. Still, it's worth skimming callers to confirm they really pass a clinic id. No behavior changes, so the only thing a test should pin down is that the map carries the value under "clinicId".